The mission handlers call and override base-class methods with numbered names such as spawnBoss2, onSpawning2 and reset3. The numbers don't say what the methods do or why they exist, so the spawning and reset hooks are hard to follow and easy to confuse when writing or maintaining a mission type. These hooks should have descriptive names that every handler shares, and gameplay should stay exactly the same.

In ChaseMissionHandler, the checkpoint logic calls spawnBoss2 at roughly a third, two thirds and four fifths of timeLimit, depending on missionPhase. The per-frame update ends by calling onSpawning2. This handler overrides onSpawning2 to run its phase-3 timer work and then defers to super. It also overrides reset3 to clear defeated and re-read the start from target. Nothing in this is broken. The trouble is that the suffixed names carry no meaning. I am renaming them to spawnBoss, onSpawning and resetMissionState, because those names describe what each hook does. I am not adding wrappers or leaving the old names behind as aliases.

Because these are overrides, the rename has to land in the base class and in every subclass at once. That covers TimedSpawnMission, MissionRaceAlt, WaveMissionHandler, ScrollingSpawnMission, ProgressMissionHandler and any others. Otherwise an @Override would fail to compile. Worse, a subclass left without @Override would silently stop being called. Comments that mention the old names need the same update. ObstaclePool.obtainLuckySlot2 gets the same treatment. Tests should check that checkpoint timing, boss spawns per missionPhase and the reset behaviour all stay unchanged.